The account conversion presenter, which turns a guest account into a full account, is written against types and helpers with opaque names such as k_2, l_2, i_2, c_2 and g_2. Nobody can tell what they are, and the sign-up presenter is being moved to the ordinary data-binding and Kotlin library classes at the same time. This presenter should use the same real classes, so that it reads clearly, matches its neighbour and builds against the libraries the project depends on. Its behaviour must not change: field errors still go to the right fields, and unmatched errors still show a toast.

Right now AccountConversionPresenter holds its observable state in fields typed k_2 and l_2<String>. These are the privacy-policy dialog flag, the three field errors and the loading flag. Its null checks go through i_2.f and i_2.e. The error handler matches keys with c_2.f(key, "Username", false, 2, null) and similar calls, and the Companion has a second constructor that takes a g_2. From how they are used, k_2 acts as a boolean observable with set(true), l_2 as a generic observable holder, i_2 as parameter and expression null checks, and c_2.f as a substring test with a default-argument mask. The names say none of this, and the other presenter in the package is being moved to ObservableBoolean and ObservableField. So this one should follow, or the two will expose different getter types to the same kind of layout bindings.

The cleanest fix is to name the real classes directly. k_2 becomes androidx.databinding.ObservableBoolean and l_2 becomes ObservableField. i_2.f and i_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap these behind local helpers or drop the null checks, but that would change behaviour and leave the class unlike its neighbour. A plain one-to-one rename keeps every call site's meaning and only makes it readable.

The substring match needs the most care. The current call passes false, a mask of 2 and null, which is the default-argument form. I will call StringsKt.contains(key, "Username", false) directly, passing ignoreCase as false explicitly, so matching stays case-sensitive. The order of the checks stays the same: Username first, then Email, then Password, and anything else goes to a Toast with the value. A key that contains more than one of those words still lands on the first match, as it does today.

The public getters getEmailError, getPasswordError, getUsernameError and getPrivacyPolicyNotAcceptedDialogVisible change their declared return types. Anything that calls them, most likely the layout binding expressions and the activity or fragment for conversion, needs a look to confirm it already expects the data-binding types. Probably it does, since the behaviour underneath is the same. The Companion constructor taking DefaultConstructorMarker keeps its shape, so any code that builds the companion through it still compiles. The getter for loadingDialogVisible should be checked too if it exists elsewhere in the class.

Nullability edge cases stay the same. A null events argument, or a null username, password or email in onConvertClick, still fails fast through checkNotNullParameter with the parameter name. A null map key still triggers checkNotNullExpressionValue before any matching. When the privacy policy is not accepted, the dialog flag is still set to true and no request is made. That part of the logic does not change here.

A test should pin down the error routing. A key containing "Username" sets usernameError to the value, and the same goes for "Email" and "Password". A lower-case key such as "username" does not match and falls through to the toast path. It should also check that onConvertClick with privacyPolicyAccepted false sets privacyPolicyNotAcceptedDialogVisible to true and leaves loadingDialogVisible false. Finally, passing null events to the constructor should throw. These checks show the renamed types and helpers behave exactly like the ones they replace.